Our hand-written binding classes tag their root views with a project-local key (TagKeys.dataBinding, or BindingTags.TagKeys.dataBinding elsewhere). The key should be the data-binding library's own dataBinding view-tag id. Then any lookup that reads that tag gets these bindings back, and the project stops depending on its own key.

Today StickerItemBinding imports app.databinding.TagKeys and, at the end of its constructor, calls root.setTag(TagKeys.dataBinding, this) before invalidateAll(). The other bindings do the same through BindingTags.TagKeys.dataBinding. Lookups in the library that read the dataBinding tag probably use the library's own resource id. If so, a binding stored under our custom key is likely invisible to them. I will point the tag at androidx.databinding.library.R.id.dataBinding, written fully qualified, and delete the TagKeys import. Qualifying the name in place avoids a clash with our own R import. I am not remapping our constant to the library id, because the project-local key is exactly what is being dropped.

Every binding class has to switch together, including the ones that keep their root in view, _root, rootView or paramView instead of root. Otherwise some would still store under the old key. Once all of them are moved, I still need to search for any remaining reads of TagKeys.dataBinding. A test should inflate one of these layouts and check that the library's dataBinding tag on the root view returns that same binding instance.